Our code keeps its own copy of the `produce` channel builder next to `awaitClose`, duplicating what kotlinx.coroutines already provides and relying on internals like `newCoroutineContext` and `ProducerCoroutine`. We want channel producers built through the standard library builder, so that the coroutine layer behaves like upstream and there is less private plumbing to maintain.

Right now this file defines `awaitClose` plus a `CoroutineScope.produce` that builds a `Channel` from `capacity` and `onBufferOverflow` and wraps it in a `ProducerCoroutine` whose parent context comes from `newCoroutineContext(context)`. It registers an optional `onCompletion` through `invokeOnCompletion` and starts the coroutine with the given `CoroutineStart`. This duplicates the library builder. The sibling wrappers in `app.async` are also being pointed straight at kotlinx.coroutines, such as `BuildersKt.async`/`launch` and `kotlinx.coroutines.JobKt`, so keeping a private `produce` would leave this path inconsistent with them.

I am dropping the function and the imports that only it used (`CoroutineScope`, `CoroutineStart`, `newCoroutineContext`, `CoroutineContext`, `EmptyCoroutineContext`). `awaitClose` stays as it is, still using `Job`, `suspendCancellableCoroutine`, `coroutineContext` and `resume`. I am not writing a thin forwarding wrapper. Callers should import the library's `produce` directly. Every call site needs a look, especially any that pass `onCompletion` or `onBufferOverflow`, since the library's public builder may not accept both. The local `ProducerScope`/`ProducerCoroutine` types may no longer be needed. A test should check that a producer built the standard way still delivers all its elements, closes the channel when the block finishes, and runs `awaitClose`'s block on cancellation.